The policy screen decrypts its downloaded policy file with a key and vector typed inline, and the same kind of literals are repeated in other classes. These values should live in one shared place so that a change is made once and no copy is missed.

Right now the activity reads the policy file `sankei_news.tdt` from the app's files directory. It passes it to `DecryptUtility.decrypt` with a string key and the vector "00000000", both written inline. The information screen, `Utility` and several tasks do the same with their own keys, vectors and endpoint URLs. I'm moving all of them onto the project's `Define` class. Here that means a policy key entry and the shared initialization vector entry. The information file gets its own key entry, because the two files use different keys. A single combined key would be wrong.

The values must match the current literals exactly, or existing files stop decrypting. The exception handling around the call stays as it is. A test should pin the format: DES/CBC with PKCS5 padding, and the key taken from MD5 of the key string. It should also confirm that the vector is the ASCII bytes of the string, not eight zero bytes. A wrong key must not return the text, and null or empty arguments must be refused.